The investment certificate report does not show its pages properly. The paging loader writes its results to a state holder and a page counter that the report screen no longer watches. It also labels a finished first page with a status the screen does not recognise, and it orders rows with an opaque comparator. I want the first page and every following page to reach the list, with status values the screen understands. Rows should appear newest first by creation time, so the report is readable and behaves the same way on every page.

Right now loadCertificateReportPage reads the status from viewModel.filterTypeLiveData and compares it with FundOptionType values. On LOADING it publishes LOADED, and on LOADING_MORE it publishes MORE_LOADED. The rows are sorted with RowComparator(10) or RowComparator(11), and pageCounter moves forward after each success. The fragment's state callback compares against PagingStatus.LOADING, LOADING_MORE and SUCCESS. A LOADED resource of the FundOptionType kind would probably never match, so the first page would not render. The view model's paging state also appears to live under pageIndex and a report state holder now. The export-side loader already moves to pageIndex and mutableFilterState, so this loader has to follow or the two drift apart.

I plan to read and write mutableReportState and switch to the PagingStatus vocabulary: LOADING becomes SUCCESS and LOADING_MORE becomes MORE_LOADED. The current status is read with a cast to Resource?, because the holder's declared type is probably broader than Resource. For ordering I am dropping the numbered comparators in favour of sortedByDescending on createTime for both cases. It says what it does, and it is stable, so rows with equal times keep the server's order. I still need to check whether createTime can be null and how that would sort. The ERROR branch keeps result.message as it is.

The guard behaviour does not change. When the state is neither LOADING nor LOADING_MORE, the rows are dropped but pageIndex still advances and isLastPage is still updated. An empty page sets isLastPage, and any non-empty page clears it. A failure leaves both untouched so a retry asks for the same page. The failure comment still says pageCounter and is worth updating. Tests should pin down several things: the LOADING to SUCCESS and LOADING_MORE to MORE_LOADED mappings with rows in descending createTime order; the state staying the same in any other state while pageIndex still increments; an empty page setting isLastPage; and failure producing ERROR with the message while leaving the index and flag alone.